Several installer component contexts are hard to read and maintain because of how their locals are named. Variables fetched from the component context carry generic names such as localVar, so a reader cannot tell ORACLE_HOME, ORACLE_HOME_FOLDER and PRE_REQUISITE apart without tracing each call. The init parameters have cryptic abbreviations, and some methods declare locals that are never used. I want these names to say what they hold and the dead declarations gone, with every calculated value and prerequisite result staying exactly as it is now.

In this component context, each getCalculatedValueObject_ method fetches a variable and holds it in a local called localVar. In DP_FOLDER it is ORACLE_HOME_FOLDER, in PROD_HOME it is ORACLE_HOME, and in PRE_REQUISITE it is the variable cast to OiisPreRequisiteVar. DP_FOLDER and PROD_HOME cast that variable's value to String, append a fixed suffix and pass the result to pathify. PRE_REQUISITE sets failure ID 1 and the message, then returns Boolean.TRUE. The init method takes inAID and inPS, forwards both to super.init, and then calls initVariables. initChainElements declares cond and clientObj, sets them to null and never uses them. Nothing here is broken. The only problem is that the name says nothing, so the reader must find the getVariable string to learn what a local holds.

I will name each local after the variable it holds: oracleHomeFolder, oracleHome and preRequisite. I will rename the init parameters to inCompInstallID and inPullSession to match their types, OiiiCompInstallID and OiicPullSession. I will also empty initChainElements by dropping its two unused locals. One other option is to inline the getVariable call into the return expression and skip the local. I am keeping the local because the PRE_REQUISITE method uses it twice, and keeping the same shape in every method makes the sibling classes easy to compare. I am also keeping the existing comments about the String cast and the ClassCastException risk, since they still hold word for word.

There are edge cases to keep. A null ORACLE_HOME value still concatenates as "null/sysman". A non-String value still fails the cast. The PRE_REQUISITE method must still write ID 1 and return TRUE even though it records a failure. The order of super.init and then initVariables must stay the same. The other CompContext classes need the same cleanup. Where one method assigns the prerequisite variable in several branches, a single name such as oPreReqVar can be reused in each branch, because each declaration sits in its own block. Where there are dead ints and Strings such as ver806, sMessageElem2 and iFail, I will check that no later line reads them before I delete them. The ten path variables, var1 to var10, each get the name of the variable they hold.

This is a behavior-preserving rename, so compiling is the main check. A test should still pin the outputs. With ORACLE_HOME set to "/u01/app/ora", PROD_HOME should equal pathify("/u01/app/ora/sysman"). With the same value in ORACLE_HOME_FOLDER, DP_FOLDER should give pathify("/u01/app/ora/Enterprise Management Packs/Diagnostics"). PRE_REQUISITE should return TRUE and leave failure ID 1 and the message on the variable. Renaming the init parameters cannot affect callers, because Java calls are positional.